The base activity shared by the main and sub screens calls the support fragment manager, the Matisse photo picker builder, the AdMob interstitial and fragment visibility checks through short, unclear member names such as g().a(...), t(), a()/b() and .e(request). These names probably do not resolve against the libraries the project builds with, and nobody can tell what the code does. I want it written against the libraries' public API names, keeping the same behaviour: picker options, fragment swapping and back stack, interstitial reload on close, and the done/delete menu actions.

Right now BaseActivity looks up fragments with g().a(tag), removes them with g().a().a(frag).c(), and swaps content with g().a().b(R.id.content_main, frag, tag) followed either by .a(backStack).d() or just .d(). Visibility is tested with t(), the interstitial with a()/b(), and the ad listener overrides a(). The Matisse builder is a chain of lettered calls ending in .e(request), with an image engine built from an unclear nested class. None of this reads as the support library, Matisse or AdMob API, and sibling classes such as SubActivity and DoneFragment use the same pattern. So I am fixing the whole set consistently, not patching one file.

The approach is to map each call to the real method by where it sits and what arguments it takes. g() is the FragmentActivity accessor, so it becomes getSupportFragmentManager(). a(String) becomes findFragmentByTag, and a() on the manager becomes beginTransaction. On the transaction, a(frag) is remove, b(id, frag, tag) is replace, a(name) is addToBackStack, c() is commit and d() is commitAllowingStateLoss. I keep the commit flavours exactly as they are. The remove step uses a plain commit, and both replace paths allow state loss. Switching them all to one style would change behaviour when the activity is saving state. Fragment t() becomes isVisible(). For InterstitialAd, a() and b() become isLoaded() and show(), AdRequest.Builder.b becomes addTestDevice, and the listener override becomes onAdClosed, which is where reloading a fresh ad belongs.

For Matisse I read the arguments. The style resource goes to theme, the boolean right after it to countable, max to maxSelectable, the two false flags to capture and originalEnable, the dimension to gridExpectedSize, and .e(request) to forResult. The .c(1) call takes an int, and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I write it as restrictOrientation with that named constant. That needs the ActivityInfo import. The engine becomes GlideEngine from Matisse's impl package. I still need to check that the Matisse version in the build exposes originalEnable and that Glide is on the classpath for that engine.

Other things need to line up. PermissionCallback and PermissionHelper are imported from a permission package. The helpers probably live under util now, so the imports should point there, and I need to confirm that package exists. In the done action, the magazine branch calls saveMagazine(). I need to check what PhotoMagezineFrag really exposes. Its save entry point looks like it is named saveCollage, so the call should follow that. The same check applies to every fragment method that sibling files call by name.

I keep the edge cases as they are. showFragment still removes an existing fragment with the same tag before creating a new one. It passes the back stack name only when it is non-null. Ad-free users still return before showInterstitialAd touches the ad, and the null and loaded checks stay. In the done action the precedence stays collage, then filter, then magazine, and each is called only when found and visible, so at most one save runs per tap. The receiver still ignores broadcasts whose "def" extra is neither a PhotoFrame nor a Sticker.

A test should pin down several things. Calling showFragment twice with the same tag leaves one instance and adds a back stack entry only when a name is given. The picker opens with the requested maximum, countable on, capture off and portrait orientation. Closing the interstitial triggers a new load, and with the ad-free flag set show is never reached. With collage and filter both visible, only the collage save runs, and with no matching fragment visible, delete and done do nothing.